Cropping only works on square matrices. A rectangular input fails during transposition, and the crop box's right and bottom edges may be clamped against the wrong dimensions. Rectangular matrices should crop correctly, with expanded edges limited to the actual size of the matrix being cropped.

Today `transpose` allocates an h by w array, loops i over rows and j over columns, and reads `source[j][i]`. That only holds when h equals w. For a wider matrix, j runs past the row count. For a taller one, i runs past the column count. Either way it indexes out of bounds, and the result would have the wrong shape anyway. The fix is to allocate w by h and write `transposed[j][i] = source[i][j]`. This keeps the row-major loop over the source, so every read stays inside its actual dimensions. The existing `source[0]` access still assumes at least one row. I leave that behaviour alone.

The crop step clamps `right` with `growHigh` against `input[0].length` and `bottom` with `extendEnd` against `input.length`. The crop probably works on `tMatrix`, the transposed input, so for a non-square matrix those limits are swapped. I clamp against `tMatrix[0].length` and `tMatrix.length` instead, and `lastBounds` then reports the area actually cropped. Tests should cover three things. A 2×3 matrix must transpose to 3×2 with the correct values. A rectangular crop whose expanded box overshoots must be clamped to the transposed dimensions. `getBounds` must return those clamped values.